When a waiting request (such as offering an item through the menu) is answered very quickly, the client can stay stuck in the waiting state, with commands not restored. The answer should always end the wait and show its message, however fast it arrives.

Today the WAIT_ANSWER case in the packet handler clears Config.waiting, calls Game.world.setCommands() and shows the message right away, on the handler's side. The request itself is sent from a frame of the game loop, and that frame (the WaitAction path) sets waiting. If the answer is handled before that frame has set the flag, the flag is cleared first and then set again. The client then waits forever, and the answer's commands are overwritten.

I'll move the three steps into a small method that wraps them in an Action and assigns it to Game.activeTask. They then probably run in the loop, after the sending frame has finished, so the order is fixed. I should check whether another pending activeTask could be replaced by this one. The test should stop calling the menu item's action directly. It should select the row and press the key, as a user would, so the real send path runs. Then it waits until waiting is false and the command is a SelectTargetAction.